The export filter still copies content whose input template has been configured as excluded. Today it only refuses to copy V6 template references. Exports should leave out any referenced content built on an excluded input template, so that unwanted kinds of content stay out of the export.

Right now `DefaultExportFilter.typeIsCopyable` only defers to the superclass. If that returns false (V6 template references), the reference is not copied; otherwise it returns true. Its comment says the result matches the superclass exactly. So the filter's excluded input templates, probably already stored in `excludedInputTemplates`, have no effect on this decision. I'll keep the superclass check first. When the set is non-empty, I'll load the policy through `cmServer.getPolicy` and compare `getInputTemplate().getExternalId().getExternalId()` against the set. When the set is empty I skip the lookup, so the common case costs no extra server round trip.

`getPolicy` can throw `CMException`. In that case I log a warning (which needs `Level`) and return false, so the content is kept as a reference rather than copied. I also need imports for `CMException` and `Policy`, and the comment needs updating. For the test, I'll take p.SystemDepartment, exclude its own input template on a fresh `DefaultExportFilter`, and assert that `typeIsCopyable` returns false for its content id.